When the fiscal register's reply arrives in more than one serial read, receive() treats each chunk on its own. A frame that starts in one read and ends in the next gets dropped or mis-parsed, and the command looks like a timeout or a bad answer. The packet logging also has off-by-one bounds: it can read the SEQ, CMD, or status/postamble byte when the packet is too short to contain it. The receive loop should put split frames back together before parsing. The logger should never read past the end of a short or malformed packet.

Right now receive() loops until getAnswers finds at least one frame or ANSWER_TIMEOUT passes. Every pass parses only the bytes from the latest readFromInputStream call. Nothing carries over between passes. If a read ends after a PREAMBLE but before its TERMINATOR, that partial frame is lost. The next read starts mid-frame, so getAnswers probably can't recognise it either. This happens easily on a serial port, where the OS hands back whatever bytes are buffered at that moment.

I want to keep the loop structure and its timeout. I'll add a small pending buffer. After each read I check whether the data ends with an open frame, meaning the last PREAMBLE seen has no TERMINATOR after it. If so, I save the data as pending and clear answersList so the loop keeps reading, even if getAnswers found complete frames earlier in the chunk. The next read is then prepended with the pending bytes before parsing. The open-frame check is a simple scan that flips a flag on PREAMBLE and TERMINATOR. That is cheaper and less intrusive than changing getAnswers to report leftovers.

Edge cases. A null read must not be joined and must not overwrite pending, so both steps check for null. Pending only resets when a later read replaces it, so I join only if pending is still open. Clearing answersList on an open tail means completed frames in that chunk aren't returned yet. They come back on the next pass, once the joined buffer includes them again. If the timeout hits while a frame is still open, answersList stays empty, as it does today. A TERMINATOR byte inside frame data would fool the scan. I'm accepting that, assuming the framing escapes those codes, which still needs confirming.

For the logger, the SEQ read needs index 5 and CMD reaches index 9. So the guards become length ≥ 6 and ≥ 10 instead of 5 and 9. The status/postamble byte sits at startStatus, so the check must be data.length > startStatus, not ≥. I'll update the comment to match. Tests should cover these cases:
- A frame split across two reads is returned as one answer.
- A chunk with a complete frame followed by an open one waits for the rest.
- A null read in the middle leaves pending untouched.
- Logging a packet of exactly 5, 9, or startStatus bytes does not throw.